The code that reads stored image-generation work rows still builds them as the old work type. The DAO now hands back rows under a separate data type, so this reader should produce that same type. Otherwise the stored-work code stays inconsistent and may not compile.

Right now the DispatchingLambda query block looks up column indexes for fields such as time, imageUrl and error. It then steps through the statement and fills an ArrayList<ImageGenerationWork>, building each entry with the ImageGenerationWork constructor. The DAO now types its row results as ImageGenerationWorkData; for example, its single-row lookup by serverWorkId returns that type. The SQL still names the table ImageGenerationWork, so only the Kotlin type changes, not the schema or the column names.

The fix is to declare the list as ArrayList<ImageGenerationWorkData> and call that constructor. The column reads stay as they are. I keep the argument order as it is, including the quirk that previewUrl is passed before type even though they are read in the other order. I also need to check that the new class's constructor really takes parameters in that order, and that anything consuming this list expects the data type. A test should read a row back and check that each field, especially previewUrl and type, lands in the right property.